When the device has no network and a Google Play order fails or stays pending, the SDK calls the game's (CP's) error callback. If that callback throws, the exception escapes the notifier. The SDK's own cleanup then never runs: recording the order result, marking it notified, showing the notification. A buggy game callback should not leave orders half-processed. It should be logged with the trade ID instead.

In two places CpNotifier calls callbackListener.onErrorResponse(new SDKError("Pay Unsuccess", 4104)) when NetworkUtil.isNetworkAvailable reports no connection. In the first, HistoryOrderDao.updateCpResp(c, trade_id, "02") follows. In the second, for ORDER_STATUS "01" or "99", GoogleOrderDao.markCpNotified, NotificationHelper.showNotification and return true follow. The call into CP code is unguarded. If the game's listener throws, control leaves before the local bookkeeping, so the order is not closed and may be picked up and re-notified later. The fix is to wrap just the callback invocation in a try/catch on Exception and log with Logs.w under LOG_TAG. The log message includes the exception message and the trade ID, so a misbehaving CP can be traced.

I'm keeping the guard narrow rather than wrapping the whole block. A failure inside the SDK's own DAO or notification code should still surface, not be swallowed along with CP errors. Errors (not Exceptions) still propagate, which seems acceptable. Other callback sites in this class probably deserve the same treatment and still need a look. A test should use a listener whose onErrorResponse throws, with the network reported unavailable. It should then assert that updateCpResp with "02" and markCpNotified still happen, that the second path still returns true, and that a warning naming the trade ID is logged.